Every statement gets its own generated-method id when it is created, even in paragraphs that are never split. So an unsplit paragraph's statements do not say that they belong to the paragraph's own method. Statements should carry 0 unless the paragraph is split, and only the split-off groups should get new ids that are unique in the compilation.

Right now `Verb` sets `deferredMethodId = ++deferredCounter` in its field initializer, so every statement takes a fresh, nonzero id. `ParagraphCodeAnalyzer` then reuses the first statement's id as the group id. For the first group it reports 0 in the result, but it still stamps that group's statements with the first statement's nonzero id. The ids only mean something in split paragraphs. Everywhere else a statement's id looks like a method of its own, and the counter grows with the number of statements rather than the number of groups.

I'll leave the field at its default of 0, which means the paragraph's own method. A static `nextDeferredMethodId()` will hand out the next counter value. The analyzer will call it only when it starts a group after the first. The first group takes 0 and stays in the paragraph's method, so the array it returns and the ids on the statements now agree.

The counter is static and never resets, so ids stay unique across paragraphs in one compilation. The analyzer's javadoc has to be updated to match. Code that treats a nonzero id as "deferred" probably still needs a look.

A test should pin down three things. All statements of an unsplit paragraph, nested ones included, carry 0. A split paragraph returns 0 followed by distinct new ids. Each nested statement carries its group's id.